On the recommend feed, pull-to-refresh and load-more stop their spinners right away, before any data comes back, so they give no real feedback. A failed refresh is never reported, and a failed or empty load-more still advances the page counter, which can make later pages get skipped. The indicators should reflect the actual request outcome, and paging should stay correct after failures.

Right now `onRefresh` sets `page = 1`, calls `getData()`, and then immediately calls `finishRefresh()` and `resetNoMoreData()` if the layout is refreshing. `onLoadmore` increments `page`, calls `getMoreData()`, and then calls `finishLoadmore()` at once. Because the requests are asynchronous, the indicators close before any result arrives. The `onFailure` callback in `getData` is empty, so a failed refresh produces nothing visible. In `getMoreData`, a non-1 code calls `finishLoadmore(false)` but leaves the page already incremented, so the next load-more skips that page. Also, a non-null but empty `data` list is treated as a successful page.

I'll remove the eager finish calls from both listeners and let the callbacks close the indicators. In `onFailure` I'll call `finishRefresh(false)` when `isRefreshing` is true. In the load-more observer's error branch I'll decrement `page` before `finishLoadmore(false)`, and I'll treat an empty list like null data. One thing to check is that the success path in `getData` already finishes the refresh and resets no-more-data; otherwise the spinner could hang. Tests should confirm that the spinners stay up until a response arrives, and that after a failed load-more, retrying requests the same page again.